The generated serializer code for StoredAccountPayload, like its sibling request and payload classes, refers to its serialization helpers through short, meaningless names such as y_2, u0_2, f1_2, s0_2, j_2 and c_2. Nobody reading the class can tell which is the descriptor, which is the string serializer, which is the null check and which is the missing-field failure. I want this class, and the related ones in the data packages, to name these helpers by their real kotlinx.serialization and Kotlin runtime names. Behaviour must not change; the goal is code that can be read and maintained.

StoredAccountPayload carries three required strings: serverUrl, username and password. Its constructor takes a presence mask and checks that bits 0 to 2 are all set, so the test is 7 against mask & 7. If any bit is missing, it calls a failure helper and then throws null. The nested $serializer builds a descriptor with three elements, each added with an optional flag of false. childSerializers returns the same string serializer three times. deserialize and serialize null-check their arguments, and equals compares the fields pairwise with an equality helper. All of that logic is fine. The trouble is that every helper goes by a name like s0_2.f, u0_2.l, f1_2.a, j_2.e or j_2.a, and the annotation on $serializer is jb.c_2. The comments end up describing a call such as "s0_2.f runs" without saying what that call does.

The cure is to use the library's own names. The interface y_2 is GeneratedSerializer. u0_2 is PluginGeneratedSerialDescriptor, and its l method is addElement. f1_2.a is StringSerializer.INSTANCE. s0_2.f is PluginExceptionsKt.throwMissingFieldException. The j_2 checks are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The annotation is kotlin.Deprecated. Each of these keeps its arguments and order exactly as today. The mask, the constant 7, the descriptor's serial name string, the element names and their order, and the "decoder", "encoder" and "value" parameter names all stay the same. I could wrap these calls in local helpers with friendlier names. That would add a layer that the generated pattern doesn't have, though, and it would set this class apart from every other serializer. Direct references to the runtime types are the smallest and most honest change.

Some names stay as they are. The composite decoder and encoder types a_2 and b_2, the import from tc, and calls such as decoder.c(...) are outside this rename. I'll leave them alone rather than guess. typeParametersSerializers currently returns s0_2.b. Once s0_2 is named PluginExceptionsKt, that expression becomes PluginExceptionsKt.b, and I still need to check that such a field exists and can be reached under that name. The constructor comment should name PluginExceptionsKt instead of s0_2. I also want to reread it so it matches the call it describes.

Edge cases match today's. The missing-field branch still calls the helper and then throws null, so if the helper ever returned, construction would still stop. Mask 5, which lacks bit 1 (username), still fails. $stable stays 8, and the descriptor still has three elements.

The same imports appear in PlaylistRequest, SavedPlaylistPayload, DeviceRequest and probably others, so the rename has to be done everywhere at once. If I don't, some classes will refer to y_2 while others refer to GeneratedSerializer for the same type. Those classes also use IntSerializer and BooleanSerializer in place of d0_2 and xc.f_2. SavedPlaylistPayload keeps a few xc names, such as c_2, u and j0_2, that I'm not renaming here. I need to make sure the import blocks still compile: no short import should be left unused, and no new name should be missing.

Tests should fix the behaviour in place. One round-trip should encode and then decode a StoredAccountPayload with all three fields and give an equal object. Decoding input that lacks username should fail with the missing-field exception. The descriptor should report three elements in the order serverUrl, username and password, none of them optional. equals should stay true for matching fields and false when a single field differs. Running the same kind of tests for PlaylistRequest and DeviceRequest would catch a wrong rename in the files that change alongside this one.